The loot tables for overworld dungeon knowledge books, nether knowledge books and overworld underworld-dungeon materials have no test coverage. A broken entry or a wrong item could ship without anyone noticing. Each of these tables should be checked so that it only ever hands out the items it is meant to contain.

The loot tests give the player items by running commands and then read the inventory. The three dungeon chest tables, dungeon_knowledge_books, nether_knowledge_books and overworld_underworld_dungeon_loot, are not exercised at all. If one of them names an item that does not exist or draws from the wrong pool, nothing catches it. I plan to run `/loot give @s loot mite-be-2:chests/<table>` for each table in turn. That takes about one line per table, and it seems cleaner than separate test methods. Each table's name and its allowed item ids go in a string array.

Since the inventory starts empty and each give probably yields one stack, the result of the first table should land in slot 0, the second in slot 1, and so on. That lets me check slot i after table i. I look up the id path through BuiltInRegistries.ITEM and assert it is in the table's allowed list. The failure message names the table and what it actually gave. This relies on each table producing exactly one stack, which I should confirm when I read the table files. If one yielded several stacks or nothing, the slot indexing would break or report air.